Every Hilt_ activity base class, SplashActivity among them, registers its own one-off callback or module object through an unclear helper x(...) and fetches its component through c(). Each activity should instead use one shared context-available callback and the standard component accessor.

Right now the Hilt_SplashActivity constructor calls x(new SplashActivityModule((SplashActivity) this)). Each sibling does the same with its own type. Web and main build a module, and search, paywall, appearance, onboarding, page detail and page edit build a differently named callback. The inject path then casts the result of c() to the component. The names x and c say nothing about their purpose, and every screen has its own wrapper class that needs an unchecked downcast of this. I want one callback type that takes the activity as is, registered through addOnContextAvailableListener so it runs when the context is ready, before onCreate. I also want the component read through generatedComponent().

The injected19 flag still guards the inject method, so a second call still does nothing. Dropping the per-screen modules and callbacks means checking whether anything else still uses them, and removing or redirecting those users. The other Hilt_ activities must change the same way. A test should check that the listener fires once and that injectSplashActivity runs exactly once, even when inject is called again.